The curve/chart module still logs through the generic `Logger3`. Its output gets mixed with every other module's, so it is hard to filter or control the chart code's logs as a group. The big-order markers, crypto KOL markers, request builders, fragments and service init all use it. The module should log through its own curve-specific logger everywhere, including `BigOrderMarkProvider`. Tags, messages and log levels should stay exactly as they are, so the work is a pure routing change. There should be no change in when marks are drawn or skipped.

`BigOrderMarkProvider` calls `Logger3.debug` at five points. Two are in the timeshare drawing path: one logs the period, the big-order data size and the times size, and one logs each drawn entry's time formatted as HH:mm. The other three are in `onMark`, one at each early return. Those returns fire when `klineBasicData` is null, when `timePeriod` is empty or neither "day_1" nor "min_1", and when the stock code or market is empty or the market is not in the fourth group. Every call uses the "BigOrderMark" tag. The need is not a bug in this file. The module's logs should go through a dedicated `CurveLogger`, so chart logs can be told apart from the shared logger's output.

I'm swapping the receiver only. Tags, message strings and levels stay the same, so anyone grepping existing logs finds the same text. I considered a local wrapper or a type alias in this file, but it would only push the rename into one spot and leave the rest of the module inconsistent. The same substitution is happening across the crypto KOL marker, the board view, the candle data, the text highlighter, the request builder, several fragments and the service impl. Those call sites use `.debug` and `.error` and sometimes `.instance.debug`, so `CurveLogger` has to offer the same surface. I still need to confirm that it has that surface. This file also needs its import switched to `unnamed.CurveLogger`, as the fragments do, and I should check that no `Logger3` reference or import is left behind.

No control flow changes. The early returns, the period check, the `last()` pick and the highlight flag all stay as they are. Building the whole module proves the rename. A test could check that `onMark` with a null `klineBasicData` still returns early and logs under "BigOrderMark" through the new logger.